Each time this settings action runs on a non-release build, or for the About Service entry in any build, it attaches another developer-mode observer to the fragment's view lifecycle. Repeated taps stack observers, so the event handler fires several times per change. Only one observer should be active at a time.

Today, invoke() converts settingsViewModel.value.developerModeEnabled to LiveData with asLiveData() and observes it with a new MoreEventHandler(0, fragment) on fragment.viewLifecycleOwner. This happens whenever isRelease is false or the settings type is ABOUT_SERVICE. The existing comment admits that a new observer is added on each invocation. Every call also makes a fresh LiveData, and nothing removes the earlier ones until the view lifecycle ends. So handlers pile up, and each developer-mode emission probably runs the handler once per past tap.

I'll keep the last LiveData in a nullable field on SettingsAction. Before observing again, I call removeObservers(fragment.viewLifecycleOwner) on it, then store and observe the new one. Holding on to the LiveData I created is simpler than tracking the observer instance. Removing by lifecycle owner only touches observers attached to that stored LiveData. This helps only if the same SettingsAction instance is reused across taps; that still needs a check where actions are built. The first call works because the field starts null. A test should invoke the action several times and confirm a single emission triggers the handler once.